The split-window controller no longer builds. It pulls in an operator from the coroutines flow package that cannot be resolved, and its calls to the resource-boolean and int key-value helpers no longer match how those helpers are declared. The fold and large-screen calibration should still react only when the window layout actually changes. The split-support checks must keep their existing behaviour.

Right now the file imports `kotlinx.coroutines.flow.v` and calls `.v()` on `WindowInfoTracker.getOrCreate(act).windowLayoutInfo(act)` before `collect`. The name is unclear and doesn't resolve to anything in kotlinx coroutines, so compilation fails. From where it sits, the intent is clearly to drop repeated identical `WindowLayoutInfo` emissions. That way `FoldDevicesUtils.isFoldLargeSrceenDevice` and the logging only run again when the layout really changes. The standard `distinctUntilChanged()` does exactly that. It relies on `WindowLayoutInfo` equality, which probably compares the display features. That is what I want, because a posture change produces a different feature list. I'd rather use the library operator than write a local helper just to keep a one-letter name.

The calls `getResBool(R.bool.is_support_split_window)` and `getIntKv(SPLIT_SWITCH, 0)` are written as plain functions. The helpers they should use are probably declared with a receiver now, so I'll switch them to `R.bool.is_support_split_window.getResBool()` and `SPLIT_SWITCH.getIntKv(0)`. I still need to check those declarations and their imports. Behaviour should stay the same. `PackConfig.getBoolean` still defaults to the resource value, and a stored switch of 0 still follows the config. A test should confirm that two equal layout emissions trigger the collector once. It should also cover `isSupportSplit` for stored values 0, 1 and anything else.